When the weekly running-target screen checks whether the user met their challenge, it looks at the wrong week and can report success when a target was missed. It should evaluate the most recently started weekly challenge, the week that just ended, and report success only if every target is met. Users currently get misleading results.

Right now the query on ChallengeDAO orders by "startTime" ascending and calls queryForFirst, so for a user with several type 0 challenges it picks the oldest one instead of the week that just ended. Flipping the order to descending keeps the same filters on userID and type and returns the latest-started challenge. The success loop also has a flaw. It walks every ChallengeTarget and overwrites success at each met target. A met target sets it true. An unmet type 2 or type 1 target goes through its own branch. An unmet target of any other type, such as the running-distance type 3, does not touch the flag at all. So the final value reflects whichever target last set the flag, and a missed distance target can be hidden.

My fix is to make any other unmet type set success to false, and to break out of the loop as soon as success is false. Then one missed target decides the result. I prefer this to collecting results for all targets afterwards because it keeps the existing structure. Tests should cover a user with several weekly challenges, a missed type 3 target, and a failure that comes before a met target.